The toolbar's placeholder box is wired to the wrong helper. It should draw only the empty 132 by 28 backdrop on black at 28% alpha, top-padded 8 with back navigation and 6 without. Today it goes through VolumeDefaults.ContentBox, whose role there is unclear.

In the branch of ToolbarContent that shows a placeholder, the code computes a top padding of 8.0F when canGoBack is set and 6.0F otherwise. It sizes the modifier to 132 by 28 and applies a background of Black copied at 0.28 alpha with Dimens2.defaultShape(). It then hands the result to VolumeDefaults.ContentBox with the composer and 0. The task says this spot draws only a plain box, so the call should go to the helper that emits an empty box with the given modifier and nothing else. I am switching to VolumeDefaults.emptyBox. I keep the arguments, the modifier chain and the surrounding startGroup/endGroup(false) exactly as they are, so only the callee changes.

I still need to check that emptyBox exists on VolumeDefaults with the signature (Modifier, Composer, int). I also need to check whether ContentBox has other callers before touching it. A test or screenshot should pin down the box size, 132 by 28. It should also pin the 8 versus 6 padding for each canGoBack state and the 28% black fill.